Decoding-failure logs in the magic-link login command, and in the many conditions, commands and fragments that share the same catch-and-rethrow pattern, call the logger's error method directly. These should go through the project's standard error-logging helper instead, so that all error logging across features is consistent.

In CalrerelLoginMagicLinkCommand, decoding the command parameters into MagicLinkCommandData catches SerializationException. It calls AppContext.getResolver().logger().error with a message naming ConditionParameter's class and the exception message, then rethrows. The same shape appears in InboxFragment, IsInMyLocationsCondition, LocationListFragment, ThuziRegisteredCondition, DeviceLinkingCommand, the schedule and activities conditions, and others. They reach the logger in different ways, through AppContext's resolver or through koin(), sometimes as a property and sometimes as a call. The goal is for every one of them to log through the shared logError helper from the logging package. I don't change the message text or the rethrow.

For this file, that means importing logging.logError and calling logError on the resolver's logger with the same string. It should be a drop-in swap. I need to check that logError probably takes a single message argument. I also need to check that it resolves as an extension on the logger type returned by logger(). A test should pin down that malformed parameters still log once and still surface the original SerializationException.